The stacked cigar chart can only color its segments from the legend entries' colors or its built-in palette. The cluster database home page charts need to paint segments in the same colors the other performance charts use, such as the CPU green, so the charts match across pages.

Right now StackedCigar.color(column) takes the color of the ChartLegendEntry for that column if one is set. Otherwise it cycles through COLORS by column modulo its length. A caller that already has its colors as chips from the chart color table (#rrggbb strings) has no way to hand them in without building legend entries just for the color. I'll add an optional array of chips, set through a setter and read in column order. color() checks it first and falls back to the legend entry and then to the palette.

The edge cases are the array being null, being shorter than the number of columns, or holding a null entry. Any of these falls through to the old behavior, so current callers are unaffected. A test should pin down that a supplied chip wins over a legend color, and that a missing or null chip still yields the legend or palette color. The new rac performance chart probably passes the chips in. I still need to check that it does.